The class d carries a Play-services credentials failure callback that routes into CredentialProviderPlayServicesImpl, yet nothing in the app constructs d around that provider. This drags credentials-library internals into our build for no use. Class d should keep only the callbacks the app actually relies on.

Right now d implements OnFailureListener, and its onFailure casts a_4, b, c_3 and d_3 to CredentialProviderPlayServicesImpl, CancellationSignal, Executor and androidx.credentials.f_2 before passing them, along with the exception, to an odd-named static method on that impl. It seems no caller builds a d for that provider. If so, the override is dead weight that ties this class to the credentials library. So I'll remove OnFailureListener from d's supertypes and delete the override. The other interfaces stay, starting with com.applovin.impl.d.b_2, as does the a(entry, row) override.

I'll move the callback into a separate class in the androidx.credentials.playservices package with the same four constructor fields, kept out of the build, rather than leave it inert inside d. The same split is happening to ActionDispatcher. I still need to check that no call site passes a d where an OnFailureListener is expected, and that d's imports stay clean. A compile is the real test. A check that d no longer implements OnFailureListener would pin this down.